The request methods in `ApiClient` are hard to read because their local names mislead. The response string is stored in a misspelled `reponseInfo`. In the GET and POST/PUT paths, a variable called `request` actually holds a `Request.Builder`, while the built request sits in `request2` or `request3`. Anyone tracing a call has to work out which object is which. I'd like the local names in these methods to say plainly what each one holds. Requests, headers, handler messages and error handling must behave exactly as they do today.

Each request method in `ApiClient`, including the GET path and `doPost`, follows the same shape. It creates a `Request.Builder`, adds a `Content-Type` header, and sets the method and URL. It then builds a `Request`, executes it through `getClient().newCall(...)`, and on an HTTP 200 with a non-null body reads `body.string()` and sends it to the handler as a `REQ_INQUIRY` message. A response code whose hundreds digit is 3 is treated as a redirect. Only the local names get in the way. The builder is called `request`, the built object is `request2` in one method and `request3` in another, and the response text is `reponseInfo`.

The trouble is that the builder took the natural name, so the real `Request` got a numeric suffix. The suffixes also differ between methods, which hints that the methods are different when they are not. `reponseInfo` is a typo, and "info" says nothing about the value being the raw body text. I'll rename the builder to `requestBuilder`, which frees `request` for the built `Request`. The body string becomes `responseText`.

The similar blocks across these methods invite a shared helper for the "execute, check 200, send body" step. I'm not doing that here. The redirect and error branches still need a look to see whether they are truly identical, and merging them would change structure and risk behaviour. A rename keeps this small and easy to review. Consolidation can come later on top of clearer names.

I have to make sure the new names cause no clashes. Reusing `request` for the built `Request` only works if nothing else in scope already uses that name. `doPost` takes `url`, `params` and `handler`, and the GET path's locals don't include it either. Every use of the old builder name must move to `requestBuilder`. That covers the header calls in all three `action` branches, and the `method`/`url` calls in both the PUT and POST branches. A stray `request.addHeader` would otherwise fail to compile once `request` is a `Request`. The same applies to every read and write of `reponseInfo`, including the initial empty-string assignment in each method. Comments, header values and message codes stay as they are.

No other file needs to change, since these are all locals. No signature, field or constant changes. Only the bodies of this class are affected, and each method only touches its own locals.

Tests should pin down that behaviour is unchanged. A 200 response with a body should still produce exactly one `REQ_INQUIRY` message whose object equals the body string. A 200 with no body should send nothing. In `doPost`, `action` set to `"json"`, `"form"` or anything else should give the matching `Content-Type` header. An exact lowercase `"put"` method should send PUT, and anything else should send POST, with the URL set in both cases. A mock server or intercepting client can assert the method, URL and headers on the outgoing `Request`.